A map fragment created without any arguments, such as a bare EventMapFragment added directly to the activity, crashes instead of starting up. It should start normally, with no map loaded and no active search, and reach the resumed state like any other map screen.

At the moment `observer = new ContentObserverMgr()` runs only inside the block that reads `mapOid` and looks up `theMap`. That block is probably guarded by the presence of arguments, so a fragment without arguments never gets an observer. Later lifecycle code that uses `observer` would then probably fail on a null. On a fresh start, the `savedInstanceState == null` branch also calls `getArguments().getString("search")` directly. With no arguments bundle, that is a guaranteed NullPointerException.

I'll move the observer creation out of the argument-dependent block so it always exists, whether or not there is a map. I'll also treat a missing bundle as a null search. The existing `TextUtils.isEmpty(search)` check already skips null, so no search starts. I'd rather not add a dummy bundle, because a missing bundle should simply mean no map and no search. The test should open a normal map and then commit a bare `EventMapFragment` with no arguments, and assert that it reaches `isResumed()`.